Downloads of files larger than about 2 GB fail right away with "Can't know size of download, giving up." The server sends a valid Content-Length, but the task does not read it correctly at that size. Large files should download and report their total size correctly, like smaller ones. Separately, the output file stream should be closed when the task finishes or fails, so the file handle is not left open.

The size check reads the length with connection.getContentLength(), which returns an int and gives -1 when the value does not fit. So any body over Integer.MAX_VALUE bytes looks like it has no length. The first block skips the total calculation, stored in an int there, and the later check throws DownloadException 14 unless the transfer is chunked. getContentLengthLong would fix this, but it probably needs a newer platform level than the project supports. Instead I read the "Content-Length" header myself with Long.parseLong and map NumberFormatException to -1. That also covers a missing header, because parsing null throws that exception, and a malformed value. A negative value still fails the existing <= 0 check. Both call sites use the helper, and the first one becomes a long.

In the finally block the connection is disconnected, but output is never closed. I close it there too, print any IOException rather than rethrow it, and set it to null. Tests should cover: a 5000000000-byte header passes and gives the right total with bytes already saved; a missing header without chunked encoding still throws code 14; chunked with no length proceeds; output is closed after a failure.